Across the ad SDK's view code, layout sizes are passed as bare -1 literals, for example in SplashAd2 when it attaches the splash view and its container. That hides intent from readers. We want these calls to say plainly that the views fill their parent, with layout behavior left exactly as it is.

In SplashAd2, the splash code builds an ad view from AppConfig. When that view is not null, it goes into `container` with `FrameLayout.LayoutParams(-1, -1)`. The container is then added to the layout from `AdManager2.getInstance().getAdLayout(...)` with `ViewGroup.LayoutParams(-1, -1)`. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so replacing it with the named constant changes nothing at runtime but makes the intent readable.

I'm using the platform constant instead of a local one so every file reads the same way. Where a gravity of 17 appears elsewhere, the matching change is `Gravity.CENTER`. This class already uses `ViewGroup`, so it probably needs no new import, but other files may need `ViewGroup` or `Gravity` imports added. I leave the null check on `adView` and the encrypted argument to `getAdLayout` untouched. Behavior is the same, so there is nothing new to test beyond checking that the splash view still fills the screen.